The result dialogs reached from the auth screen (signature, contact mail, recovery password) can hand back nothing when the user closes or skips them. The navigation interface's observer types should admit that null result, so callers can handle it as the skip-or-close case it is.

AuthNavigation declares observeSignature, observeContactMail and observeRecoveryPassword with Observer<Bitmap> and Observer<String>, which say a value always comes back. AuthFragment's observers already treat null as meaningful, though. A null bitmap calls goToNextScreen, a null or blank mail skips the update, and a null recovery result just dismisses the dialog. The interface types say the opposite of how the results are used, so I'm making them nullable: Observer<Bitmap?> and Observer<String?>. observeEula stays Observer<Boolean>, because nothing here shows that result being null.

Widening only the observer types is simpler than making the dialogs send sentinel values, and it keeps the null-means-cancel logic that callers already have. AuthNavigator's overrides and the anonymous observers in AuthFragment have to switch to the same nullable types. DialogHelper2.observeResult probably accepts these generics, but I still need to check that. A test should show that a null result reaches each observer and triggers its skip path.